The shared base activity's helpers for hiding views and for showing and closing the loading dialog are moving to a new, consistent naming. This select-members screen still calls the old names, so it will stop building. It needs to use the new helpers without changing what users see when members load or when the screen opens in send mode.

Today this activity does three things through base-class helpers. It calls hideView on sortButton when sendMode is set. It calls showLoadingDialog in loadMembers, but only when App.checkNetAndLogin() passes. It calls dismissLoadingDialog in onMembersLoaded, right after the super call. The base-class API is probably being renamed as a whole, since other activities move from the same old names to goneView, showLoading and hideLoading. So this file has to follow, or it no longer compiles against the base.

The simplest fix is a one-for-one swap at each call site. I am not adding local wrappers or keeping the old names around, because every other caller is moving too. I still need to check one thing: does goneView do what hideView did here, or does it mean GONE where the old helper may have meant INVISIBLE? That difference would change the toolbar layout in send mode. The offline path stays as it is, with no dialog and no request sent. A test should check that sortButton is not shown in send mode and that the loading dialog closes once onMembersLoaded runs.